When a flow node is re-activated, its data-template resources that are not handled manually are never submitted automatically or put on their submission schedule. Only manual handling works on this path. Auto and cycle resources should be dispatched the same way they are when history rows are first added, so that re-activated nodes behave like freshly activated ones.

In the FlowActiveUtil activation path, a node's earlier task rows are cleared and rebuilt from the resource entries. Each row gets its task_dealtype from the entry's "dealtype", and a log is written. Nothing on this path acts on that deal type. The comment I'm adding points to addDatasToHistory as the path where auto and cycle resources are already dispatched once the history is saved, and I'll check that. Here, though, a non-manual resource only gets its type recorded, and no submission or schedule is ever created.

I'll reuse the helpers that path probably already uses. For each row whose dealType is not DealTypeEnum.MANUAL, getAutoSubmitParam collects an AutoSubmitParam or AutoSubmitScheduleParam into per-node lists. After the rows are built and saved, dealAutoSubmitResource runs once, so dispatch happens after the history exists and not row by row. Both lists start empty for each node, so manual-only nodes dispatch nothing. A test should re-activate a node holding one auto and one scheduled template and check that each gets exactly one submission or schedule, and that manual ones get none.